Many screen tests repeat the same three steps: take the next started intent, check that it targets the expected activity, then build that activity. Replace this with one shared step on the test host. When the wrong screen or no screen opens, the failure should say clearly which screen was expected.

In ResultActivityTest, tapping the first question calls host.nextStarted(). The test then checks the intent's component class name against QuestionDetailsActivity with assertEquals and builds the activity through Robolectric.buildActivity(...).setup().get(). The infographics, AIR, video and test-list tests repeat the same pattern, and AppHost.home() has its own copy for HomeScreen. There is also a gap: if nextStarted() returns null, calling getComponent() throws a NullPointerException instead of a readable assertion failure.

I'll add a generic opened(Class<T>) to AppHost, built from the check home() already does. It throws an AssertionError that names the type's simple name and the intent it actually got. home() and every test then call it. After that change, some files probably no longer use the Intent or Robolectric imports, so I should check each file and remove the unused ones. The test behaviour should stay the same: the pager still reaches one page and the status icon is still checked.